The download service's "resumed" state event goes straight onto the download event bus, whether or not the app's download tracking has been set up. Resume events should reach the bus only once tracking has started and be dropped before that. Resuming a paused download from the downloads page must still produce the event.

Right now the resume path in DownloadManager posts DownloadEvents.Resumed directly to EventBus.INSTANCE. It does this after the mobile-network header is set and before it either enqueues the request or deals with the task the core already has. Nothing ties that post to DownloadTracker.init, which is where the app subscribes to the bus. I want one gate between the service and the bus. It is a small singleton holding a volatile started flag, because the service and init probably run on different threads. It forwards to EventBus only after start has been called. DownloadTracker.init calls start just before it subscribes. I keep this in its own class instead of putting a post method on DownloadTracker, so the service does not depend on the tracker. Events sent before start are dropped on purpose, not buffered.

Other places that post service events may need the same routing; I still need to check them. The test should mark a download (g7) as paused and open the downloads page. It should tap the row's progress view and run the download service. Then it waits until a Resumed event for g7 reaches the bus, which relies on app startup having called init.